The AppLovin mediation network cannot take part in app-open waterfalls. When a placement of that format lists an AppLovin instance, there is no way to get an adapter for it. It also ignores publisher configuration changes, so a user id the app sets never reaches the AppLovin SDK. On top of that, the shared network contract now passes instance params as a map without null values, and the AppLovin network has to match it. AppLovin should serve app-open placements, pass the user id through whenever it changes, and keep working for banner, interstitial and rewarded.

Right now `XMediatorAppLovinMediationNetwork` implements only `MediationNetwork`. It creates banner, interstitial and rewarded adapters from a `Map<String, Any?>` of params, each keyed by a zone id. The registry side now builds every format through factories that call `network.createAppOpenAdapter` and `createNativeAdapter` with `Map<String, Any>` params. So this class has to take non-null params in its three existing create methods, and it needs an answer for app-open. The zone-id lookups inside those methods should not need any change, because dropping nullability from the map's values does not alter how a key is read.

AppLovin has no separate app-open format on its side, and the ad it shows is a full-screen interstitial. Rather than writing a new adapter class that would duplicate the interstitial load and show logic, I make `createAppOpenAdapter` delegate to `createInterstitialAdapter` with the same params, application and activity reference. I then map the success value to `AppOpenAdapter`. That cast relies on the internal `InterstitialAdapter` also implementing `AppOpenAdapter`, and I still need to confirm that. If it does not, the code fails at compile time rather than at runtime. Errors from the interstitial path, such as a missing or invalid zone id, pass through unchanged as `AdapterLoadError`.

For configuration, the class also implements `ConfigurableMediationNetwork` and overrides `update(configuration)`. Only a `userId` that is `MediationAdapterProperty.Updated` gets forwarded, to `AppLovinSdk.updateUserId`. Any other state of that property leaves the SDK alone, so repeated updates that don't touch the user id cause no side effects. `update` is not a suspend function, so the SDK call has to be cheap and callable from whatever thread the configurator uses; that probably deserves a look. Other networks overriding the create methods also need the non-null params signature, and any that can't serve app-open should return an error rather than fail to compile.

A test should load an app-open placement whose waterfall resolves to AppLovin and check that the listener reports a load from AppLovin. It should then show the ad and check that showed, impression and dismissed arrive in order. A second test should set a user id through the public API and verify that the AppLovin SDK receives it. The banner, interstitial and rewarded paths should still load as before.